The media item's type and favourite fields go by different names in different places: a type number is called mediaTypeNumber here, typeNumber, mediaTypeCode or mediaTypeValue elsewhere, and the favourite state is called favourite. The same concept under several names makes the code hard to follow and easy to get wrong. The type field should be called mediaType and the favourite field isFavorite wherever the action controller and its related classes read or write them. The controller's behaviour must not change at all.

In OneUpActionController the action visibility logic reads mediaToShow.mediaTypeNumber three times. The first decides the caption-related state i2: it is 3 (gone) unless the item is a still image that is not "image/gif". The second decides i4, which is 1 or 2 depending on hasEnoughMemory for non-GIF images. The third decides whether edit becomes active (1). The favourite toggle, shown only when flags has bit 64, passes mediaToShow.favourite to setFavouriteSelected. The logic is fine. The trouble is that the field is named differently from its counterparts in other classes, such as typeNumber on the paired item's primary, mediaTypeCode in the isVideo check, and mediaTypeValue in the transfer task.

I am renaming the fields, not adding an accessor or wrapping them, because the callers already convert the raw number themselves with MediaType.forNumber or fromCode. A single consistent field name is the smallest change that removes the confusion. Every read in this controller becomes mediaToShow.mediaType, and the favourite read becomes mediaToShow.isFavorite. The conditions, the null handling inside forNumber's callers, the 1048576 flag test and the 64 flag test all stay exactly as they are. The same rename has to reach PairedMediaItem.getMediaType, MediaUtils2.isVideo and MediaTransferTask's write, along with any other readers or writers of these fields. Comments that still use the old names, like the bit-8 note beside the transfer write, probably need a look too.

Since this is a rename, the build catches any missed use. A test should still fix the behaviour so that nothing shifts. For a non-GIF image with a caption and no interact action, the primary actions become visible. A GIF or a video hides all but edit. Low memory greys the second action. The favourite icon's selected state follows isFavorite when flag 64 is set.